Nothing checks that a playlist or smart playlist shared to the newsfeed actually reaches a follower's feed. If Asha shares one through the share menu's "Post to Newsfeed" option and the share screen, Ben, who follows her, should see each post with her name, her comment and the playlist's name. Tapping the playlist row should open that playlist's details page. These rows may also break today while they are being built. I want this whole path covered by a test, and any row-building fault it exposes fixed, so sharing playlists keeps working.

The feed test class already covers smart playlist rows, but from data that is already in place. One test finds a row, asserts "Asha Rao", "Late night laughs" and "By Ben Hart", and taps `content_detail_cl`. It then checks that the smart playlist details page started with `BOARD_ID` 6. Nothing drives the real share flow: the share options dialog, then `Activity_SharePost`, then a new entry in the posts list, then another user's feed. I want a test that does exactly what a user does, so it also pins down the payload the share screen sends for playlist content types. A seeded post would skip all of that.

I'll put the share steps in a small private helper, `sharePlaylist`, because both content types use the same flow.

- It builds a plain `AppCompatActivity` to host the dialog.
- It creates a `ShareOptionsDialog` with empty strings and a no-op callback, since the link-share fields don't matter here, and calls `showPlaylistShareOptions` with the type, id, name and image.
- It clicks item 0 of the latest `AlertDialog` list. That assumes "Post to Newsfeed" is the first option, which I'll note in the helper's comment.
- It takes the next started activity from the host's shadow, builds `Activity_SharePost` from that intent, sets the comment in `et_comment` and clicks `btn_share_post`.

Posting probably goes through an asynchronous backend. So the helper records the posts count before posting, then uses `FeedTestSupport.waitFor` until that count is exactly one higher. That way the second share cannot race the first.

The test signs in as Asha and shares playlist 1, "Maker mornings", and smart playlist 4, "Tech weekly", each with its own comment. The comments make the rows easy to find with `feedRow`. Then it logs Ben in through `Activity_CheckEmailId` and builds `Activity_Main` from the intent that login started. Ben following Asha comes from the seeded data, so the test relies on that fact and the comment says so. For each row I assert the author name and the playlist name. Only the playlist row gets tapped. The existing test already covers opening a smart playlist, and for a plain playlist I want to check that `Activity_Playlist_Playlist_Details` gets `AppState.playlistBoardIdExtra` set to 1. That extra is the one thing that proves the row points at the right board.

Writing this test brings me to the model side. The constructors of `NewPlaylistPostItem` and `NewSmartPlaylistPostItem` assign `likeCount`, `commentCount`, `followerCount` and the other fields, but they never assign the follow-state field (`followState` in one class, `followStatus` in the other). That field is probably read when a row is bound, so a freshly built item leaves it at its default value. I'll give it a value in both constructors next to the neighbouring assignments. I set it from `likeCount`, but I still need to confirm against what the adapter expects that this is the right source for it. The two classes use different field names, so the fix has to respect each one rather than share code.

For imports, the test needs `shadowOf`, `ShadowDialog`, `EditText`, `AlertDialog`, `AppCompatActivity`, `Activity_CheckEmailId`, `Activity_SharePost` and `ShareOptionsDialog`. The test should pin down four things: both shared posts appear in the follower's feed, each row shows the sharer and the playlist name, the comment is what identifies the row, and tapping the playlist row opens details with the shared board id. Two edge cases need care. The list-position assumption about the share menu must hold. The wait must count exactly one new post per share, so a slow backend cannot make the second share's wait pass on the first share's post.